Two interstitial managers misbehave in edge cases. The native interaction manager throws if a loaded response reports no image list at all (null rather than empty), when it should simply show nothing. The native template manager, after a click or close, still holds the express view it just destroyed, so a show request before the next ad arrives can bring back a dead ad. Both should stay quiet until a usable ad exists, and tests should guard this.

In NativeInteractionManager.showAd, the guard is `null == mINativeAdData || mINativeAdData.getImgUrl().isEmpty()`. It covers a missing response and an empty list, but not a response whose getImgUrl() returns null, so the call throws. The intent, per the comment, is that nothing shows until onADLoaded has stored a response that has images. I will add a null check on the list itself, and I will not change how a valid response is shown. In NativeTemplateManager, the reload path calls m_nativeExpressView.destroy() but keeps the field set. Any show that probably tests that field would then treat the destroyed view as ready. Clearing the field right after destroy fixes this at the source, so I don't need extra state flags.

For the tests in InterstitialManagersTest, I get the manager from AdHelper.getNativeInteractionMgr(), init it, and cast it to NativeAdListener. Then I feed onADLoaded a single anonymous NativeResponse whose getImgUrl() returns null, call showAd(1), and assert that popup() is null. The test must pass without throwing, because the throw is the failure mode. It needs imports for NativeAdListener, NativeResponse and List.

In the existing template test, right after the click removes native_layout and before awaitHeard reports the reload, I call manager.showAd(0) and assert that native_layout is still absent. This pins the gap between destroy and the next load, which is exactly when the stale reference was reachable. Two of the related fixes, the hub skipping unknown loader types and the template loader clearing its container before adding a view, are covered by the hub tests.